Each screen's frame checks arguments before its procedures are called, and those checks reject valid calls. Today a dispatchEvent call with a component, a component name, an event name and an argument array fails to match. So does a dispatchGenericEvent call with a component, an event name, a flag and arguments. process-exception fails when given an exception object. Events and errors therefore never reach their handlers. Screen1, Start and Open should accept exactly the arguments their procedures are called with.

Right now match1 selector 13 (process-exception) accepts only a Screen1, so an exception object is turned away with -786431. In match4, selector 14 expects a Screen1, a Component, a String and a String. Selector 15 expects a Screen1, a Component and a String, and leaves the fourth argument unchecked. Each check sits one position further on than the real arguments, so a genuine dispatchEvent call fails on its first argument. The frame for Open even carries a comment saying its checks are one position off from the casts in apply4 and can disagree with them.

The fix is to shift the checks back into line with the real argument list. For selector 14 that means Component, String, String, with the fourth argument left to the Object[] cast in apply4. Selector 15 checks Component and String, and accepts any flag, since any flag counts. Selector 13 drops its check entirely, because apply1 already accepts any object there. I could check the fourth argument as Object[] in match4 instead. That adds no real value here, because apply4 already casts it and a wrong type surfaces there as a WrongType. With no fourth-argument check left, no path can return -786428 in this frame any more. The doc comment on match4 therefore has to say the codes run from -786431 to -786429, covering three positions. Values already stored in callContext before a failed check still stay there.

Start and Open have the same mistake and need the same correction, or only one screen would work. A test should build each screen, call match4 for dispatchEvent and dispatchGenericEvent with real arguments, and call match1 for process-exception with an exception. It should assert that every call returns 0. Using Boolean.TRUE as the generic flag and an empty argument array covers the loosened positions.